On the node install page, checking any component that depends on OMSA (DRAC III, OL-D, LocalUpdate, Broadcom OMA, Intel OMA, or the AM box) always forces the OMSA checkbox on. This happens even when the OMSA box is disabled because OMSA is blocked. The user ends up with OMSA and the dependent selected although OMSA cannot be chosen. When OMSA is blocked, checking a dependent should leave OMSA unchecked and the dependent should end up cleared again, so the page never shows a selection the user cannot make. Unchecking a dependent should still never touch OMSA.

Each dependent handler, such as actionCheckboxDrac3 and the matching ones for m_checkboxOLD, m_checkboxLU, m_checkboxBrcmOMA, m_checkboxIntelOMA and m_checkboxAM, works the same way. When its own box becomes selected, it calls m_checkboxOMSA.setSelected(true) and then setOMSASelection(). That ignores whether the OMSA box is enabled, so a blocked OMSA gets checked behind the user's back.

The smallest fix is to make the forced value follow the box's state: select OMSA only if m_checkboxOMSA.isEnabled(), otherwise leave it cleared, and still call setOMSASelection() in both cases. I expect that cascade, when it sees OMSA unchecked, to clear the dependents, including the one just checked. That gives the "dependent bounces back off" behaviour without extra code in every handler. I would rather not add an early return or disable the dependents up front. That would spread the blocking rule into six places, while the cascade already holds the OMSA-to-dependent logic. I still need to confirm that setOMSASelection really unchecks each dependent box and its instance's current selection when OMSA is off. If it only updates instances, the boxes would stay visibly checked. The uninstall page is being fixed at the same time so that boxes are cleared along with the stored selection, and the same mismatch should be avoided here.

Tests should cover several cases. With OMSA enabled, checking each dependent selects OMSA as before. With OMSA disabled, checking each dependent leaves OMSA unchecked and the dependent unchecked, both in the UI and through its instance's setCurrentSelection. Unchecking a dependent leaves OMSA unchanged in either state. The handler comment also needs updating to describe the blocked case.